When a category type has no categories, the parental-control category screen never leaves its loading state, because the category list is not updated at all. An empty result should be posted so the screen can settle and show that nothing is there. This loader should also take the same callable-object form the other view-model loaders are moving to.

Right now parentalCategoryCoroutine builds the category list for categoryType and marks each category whose id is in the parental-control table as flagged. If the list comes out empty, it returns early without touching viewModel.categories. The comment there says so: the previous value stays. Anything observing categories then gets no emission. The screen waits in its loading state, or possibly keeps showing a stale list from an earlier type. The fix is to assign the empty list to viewModel.categories.value before that early return. The non-empty path stays as it is, still ending with the same assignment after the flagging loop.

The sibling loaders (RecentWatchMovieCoroutine, RecentlyAddedSeriesCoroutine and the others) are becoming classes that hold their view model and expose suspend operator invoke. I am giving this one the same shape: a class holding viewModel, categoryType, queryNull and categoryId, with the old body moved into invoke. That keeps them consistent. Every caller of the old top-level function probably needs to change to construct the class and then invoke it, and those call sites still need a look. A test should check two things: an empty source yields an empty categories value rather than the earlier one, and a populated source still gets its flags set as before.